The static field in ItemBag that holds the item id of the currently equipped bag expander is named slotLimit. The name suggests a capacity number, not an item id, and that misleads anyone reading the save/load or item-use code. Rename it to say what it actually stores, with no change in behaviour or save format.

Looking at ItemManager, when a capacity item is used and canIncrease holds, the code does three things. It returns the previously stored id to the bag via addItem if that id is above zero. It then stores the new itemId in slotLimit. The real capacity goes in maxCount, as 20 plus the item's effect value. So slotLimit is never a limit. It is the id of the expander item in use, and the name invites confusion with maxCount. I want a name that reads as an id, so bagExpanderId. A comment would be weaker than fixing the name itself.

This is a pure rename. The field keeps its type short and its reset to 0 in ItemBag's clear method. SaveManager still writes it with writeShort right after maxCount and reads it back with readShort in the same position, so existing saves stay compatible. Every reference has to move together: the declaration, the reset, ItemManager, and both save paths. Other users probably exist and still need a search. A test should round-trip a save with an expander equipped and check that both the id and maxCount come back unchanged.